The inbox screen lists the user's conversations but gives no way to start a new one from there. Users have to leave the inbox to begin a conversation. The inbox should offer a new-conversation action that opens a fresh conversation directly.

Today the inbox branch of ScreenContent builds the inbox state from the paged items, wraps it in a ScreenLambda with the InboxModel and a retry that calls items.retry(), and renders the rows through E2.i_2.g. Nothing in that branch lets the user start a conversation. I want a tappable "new conversation" control under the list, labelled with the existing R.string.intercom_new_conversation string. Its click should reuse the deferred navigation action already used elsewhere, DeferredAction with navController, false and kind 1, rather than new navigation code. I understand kind 1 as logging the metric and then going to the conversation route. I'm keeping the label and click wiring simple so the inbox list rendering stays untouched.

The home screen is being reworked in the same effort, so I should check that the kind-1 meaning still holds there. A test should assert that the control appears on the inbox screen, and that tapping it dispatches the conversation destination exactly once.